The code that reads replica data is cluttered with casts that are no longer needed. Values taken from the replica holder and items taken from class sets, attribute lists and instance sets are all cast to their own types. Names are read by first casting objects to the generic Element type. Attribute types are compared after a cast to Object. This makes the replica-to-column logic hard to read and buries the real intent. It also keeps imports around only to support the casts. I want these call sites cleaned up to use the typed values directly, with behaviour unchanged.

Right now the replica services code treats everything from the catjsyreplica API as loosely typed. In getAttributeIndex each item of the list is cast to Element before its name is compared. In the method that builds column info, the holder's value is cast to Replica. Each ClassDef and AttributeDef taken from its set or list is cast explicitly, then cast again to the fully qualified Element just to call getName. getColumnType does the same for the attribute name, adds a (String) cast on a value that is already a String, and casts the AttributeType to Object before calling equals against AttributeType.Integer and AttributeType.Date. The class cleanup loop also casts classDefSet.getItem(i) to ClassDef.

The accessors now return the element type of their container. ClassDef, AttributeDef and Replica expose getName directly. So every one of these casts is redundant and only adds noise. The right fix is to drop them and let the declared types carry the meaning. Wrapping the access in helper methods would only add another layer over something the API already gives.

I have to be careful with the (Object) casts around type.equals. Removing them is harmless only if AttributeType does not declare its own overloaded equals taking an AttributeType. If it did, the call would bind to a different method once the cast is gone. I will check AttributeType before touching those two comparisons. Otherwise the column mapping stays the same: Integer gives 1, Date gives 10, and anything else keeps the existing default. The null guards also stay as they are, including the check on basedeDonnee and the checks around classDef and typeO. The loops and bounds do not change either.

The same pattern appears in other files, so they should be cleaned up together for consistency. The sort services cast the holder value and instances and use Element for names in cloneReplica and cloneClassDef. Their Element import then becomes unused and can go. The dataset convertor casts environment lists, row lists and instances the same way. The environment form casts the frame to CATDialog for instanciate and getSession, and casts the welcome label for getNLS. Dropping that cast only works if the frame is already typed as a CATDialog, which still needs a look. Other callers probably follow the same style and are worth a search.

There is no logic change here, so the main test is that everything compiles without the casts. Beyond that, existing behaviour should stay pinned. getAttributeIndex should still return the first matching index, or -1 when there is no match. getColumnType should still map Integer attributes to 1 and Date attributes to 10. The column collection should still skip the meta model class. And when several classes share an attribute name, the first class scanned should still decide its type.